On the address list screen, deleting an address through the long-press confirmation dialog can remove the wrong row from the list. Only the other delete path records which row was meant. Separately, when a refresh comes back with no addresses, the old rows stay on screen. The list should remove exactly the row the user confirmed, and it should show the empty state with no stale entries when the server has no addresses.

There are two ways to delete a row. `onDeletedAction` records `mPosition`, and `showAddressDeleteRsp` later removes that index from the list. The confirm button in the dialog calls `mPresenter.toDeleteAddress` with the id of the row at `position`, but it never updates `mPosition`. The removal after the response therefore uses whatever index was left from an earlier delete, or the default. The fix is to assign `mPosition = position` inside the positive-button handler, right before the request is made, and to update the field's comment so it names both callers. I set it at confirm time and not when the dialog opens, because a dialog the user cancels should not change the stored position.

In the address-list response, the success branch clears the adapter and refills it. The else branch, which covers a null model, missing data, or an empty address list, only calls `setEmptyView`. The adapter keeps its previous rows, so the empty view is probably never visible, and `mAddressBeanLists` still points at the old list. In that branch I will clear the adapter and reset `mAddressBeanLists` to a new empty list, and change the comment to match.

One edge case still needs a look: if the list is refreshed while a delete request is in flight, `mPosition` could point at a row that is no longer there. Tests should check two things. First, confirming a delete in the dialog for row N removes row N and no other row. Second, a refresh that returns an empty or null address list leaves the adapter empty and shows the empty view.